The student Q&A screens use unclear or misleading local names. There are parameters named arg0, a popup view called loginwindow in code that has nothing to do with login, and an exception variable named e1. There are also throwaway intent names like iii and ii, and needless casts around shared-preference and executor values. This makes the ask, quiz, detail, home and mine screens harder to read and review. The code should be tidied so that names say what the values are and redundant casts are gone. Behaviour must stay exactly the same.

In StudentAskActivity the two click listeners, one on tv_addpic and one on the submit button updatabt, take their View as arg0. initPopuWindow inflates popw_sinneper into a local named loginwindow, then finds the list in it and passes it to the PopupWindow constructor. The JSON parsing catch names its JSONException e1. None of these names is wrong, but loginwindow suggests a login dialog and misleads anyone reading the spinner popup code. arg0 and e1 are just noise. I rename them to v, popupView and e, which fit the Android conventions used elsewhere in these activities. The click parameter is not referenced in either listener body, so renaming it touches only the signature.

Renaming only locals and parameters keeps the risk close to zero. Nothing public changes, no layout ids change, and the PopupWindow arguments for width, WRAP_CONTENT height and focusable stay the same. I leave the comments and the Chinese notes alone. I don't touch logic such as the "null/null" subject/tutor join either, because this is a naming pass only. Inside the anonymous classes I check that renaming the catch variable to e shadows nothing else in scope.

The same cleanup belongs in the sibling screens so the codebase reads consistently. StudentQuizActivity gets the same popupView rename and a redundant (View) cast dropped. It also drops the (String) casts on SharePreferenceUtils.getString and the (Integer) cast on JSONNetData.getPageCount, which probably already return those types, so the compiler should confirm it. The intents iii and ii become intent there and in StuQuizDetailedActivity and StuMineActivity. StuHomeActivity's Object field gets its real ScheduledExecutorService type so the casts disappear. A rename of clearDeviceList to clearList needs its callers checked. No behaviour changes, so a build plus a quick manual run of the popups and the submit flow is the check.